The open-case list screen has two problems. Tapping a case opens the follow-up screen with an empty task step ID, because the task ID read from the service never reaches the list rows, so the next screen cannot tell which step it is on. Also, leaving the screen while the list is still loading leaves the progress dialog and the request running against a screen that is gone. The case should open with its real task ID, and leaving mid-load should close the dialog and drop the request. The screen should also reach the web service over https, as the other screens now do.

Right now `onCreate` starts `new AsyntaskCall(this).execute()` and keeps no reference to it. The task shows a progress dialog, calls `GetOpenCaseListByOfficerId`, and attaches the adapter when it finishes. If the user backs out or rotates the device first, nothing stops it. The dialog stays tied to a destroyed window, and the post-execute step still tries to fill a dead screen. I will keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss its `progress` dialog before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so the adapter is never attached to the old screen. `cancel(true)` also interrupts the background thread where it can. The field is always set in `onCreate` before any destroy can happen. Dismissing a dialog that has already closed does nothing. I still need to confirm that `progress` is created before `onDestroy` can run, most likely in the constructor or `onPreExecute`, so the dismiss call cannot hit a null.

The empty ID is a simple omission. The parse loop reads `Task_id` from each JSON row but only sets PRId, Case_id, the images, officer name and so on on `Model_OpenCaseList`. `setTask_id` is never called, so `getTask_id()` returns null, and the click handler sends that null as the "Taskstepid" extra to `OpenNewCase_BuniyadiActivity`. Calling `model.setTask_id(Task_id)` with the rest fixes it at the source, and I'll update the comments that describe the value as null. The same gap exists in the transfer list, which needs the same one-line fix.

The endpoint URL here is hardcoded to http, while `Constant` and the other screens are moving to https, so I will switch this one too. A test should open the list, tap a row, and check that the target activity receives a non-null "Taskstepid" equal to the row's task ID. A second test should leave or rotate the screen during loading and confirm the dialog closes and no adapter update follows.